The host info table picks each column's header by bare numbers 0–3. If the column order changes or the other column index definitions move, headers can end up on the wrong column without anyone noticing. Header selection should follow the table's named column definitions, and the shown headers should stay the same.

The header method switches on `col`. Literal 0 gives the host name header, 1 the connection status, 2 the standalone volume DB and 3 the version. Anything else keeps the " " default. The rest of the table probably refers to columns through named indices, so these literals are a second, hidden copy of the column order. I'll switch the case labels to the named column constants. Then there is one source of truth for which header goes where, and the intent reads directly.

Java case labels must be compile-time constants. So `HI_COL_HOST_NAME`, `HI_COL_CON_STATUS`, `HI_COL_STANDALONE_VOL_DB` and `HI_COL_VERSION` have to be static final ints that this class can reach. I still need to check that, and that their values are 0 through 3 in that order. If not, the headers would quietly change. Any two constants sharing a value would also stop the build. A test should ask for the header of each of the four columns and check the localized text. It should also confirm that an index outside them still returns " ".